The generated protobuf message classes for repeated enum fields no longer compile against the protobuf runtime in use, because the runtime's list-adapter API for int-backed lists has changed. These classes need to build again, and the typed enum list getters must keep returning the same values.

Today, getPayMethodsList wraps the IntList payMethods_ in a generic Internal.ListAdapter<Integer, PayMethod>. It does the mapping with a ListAdapter.Converter<Integer, PayMethod> whose convert(Integer) calls PayMethod.forNumber and falls back to UNRECOGNIZED. The newer runtime probably expects int lists to go through Internal.IntListAdapter with an IntConverter that takes a primitive int. That would also skip boxing each element. I'll switch the converter's declared type, its anonymous class and its convert signature to that form, and build the getter's adapter as IntListAdapter<PayMethod>.

The mapping body stays the same, so unknown numbers still map to UNRECOGNIZED. The same field pattern appears in other generated classes, such as Download's priority_converter_ and getPriorityList, and those need the identical edit. It's worth grepping for any remaining ListAdapter.Converter<Integer uses. A test should read the list with known values plus an unrecognized number, and check that the order and the UNRECOGNIZED mapping are right.